The JS-support web presenter is bound to the wrong view type. The web functions it opens for each page and the activity's page callbacks work against the page's JS-support view. The presenter also has nothing to call when a page finishes loading, so that moment goes unlogged. It should share the view type and record each finished URL.

JsSupportWebPresenter currently extends BasePresenter<WebPageView>. The functions it keeps in handlers, which it builds through WebFunctionFactory, now take a JsSupportWebView. That interface covers what the presenter and the page's JS drive: title, back and refresh buttons, tips bar, share dialog and callJs, which BaseWebFunction.notifyPage uses. Handing the presenter's view to those functions only lines up if the presenter's generic type is JsSupportWebView. So I am changing the type parameter instead of adding casts or adapting the view at each call site. Every WebPageView-specific call inside the presenter, and the activity that attaches to it, still needs a look to confirm it compiles against the new interface.

WebPageListener has an onPageFinished(url), and the activity probably forwards it. I am giving the presenter a matching onPageFinished(String url) that for now only logs the URL through TagLogger.infoFormat. It is placed just before notifyAllPages, without changing how pages are notified. A test should check that the presenter accepts a JsSupportWebView and that onPageFinished takes any URL, including null, without throwing.